The audio handles in AssetLoader are named only by the order they are loaded in (first, second, third), so code and tests that start, stop or retempo music give no hint which tune they mean. A reader has to find the loading code to learn that one is the menu music, one plays during a round and one plays after a loss. The handles should be named after the track each one plays, everywhere they are used, including the tests, with no change in what plays or when.

At the moment, Director fills the three public static ints in AssetLoader in load order, from MainLevel, GameConfig and LevelConfig. The first plays when the state reaches 2 from 0, or 3 after a round. The second starts in state 7, and GameState raises its tempo each time a star unlocks. The third plays after the score is submitted, and GameController also plays it when a bonus is entered. The numbered names hide all of this. GameJobsTest asserts on "firstAudioPatch" and "secondAudioPatch" without saying why the main title or the step length belongs to either one.

I am going with a plain rename to mainTrackPatch, gameTrackPatch and lostTrackPatch, not an enum or array. An enum or array would change every call site into indexing, and these fields are int handles passed straight to AudioEngine. While I am in AssetLoader I will also rename currentSoundId to currentTrack, because playTrack compares track ids with it. I will switch the MathUtil.range calls to randomFloat, which MathUtil itself still needs a look for. The third track is used on both the loss path and the bonus path, and the bonus comment in GameController calls it the bonus patch, so that comment probably needs a look. Behaviour must stay identical.

Every reference has to change together: Director, GameController, GameState, AudioEngineTest and GameJobsTest. In GameJobsTest only the names change. The tests must still show that after one frame from state 0 the main track is active with title "main", and that the main track is active again after returning from state 12 to 3. They must also show that tapping difficulty, or earning stars during a round, shortens the game track's stepLength.